In FlPage.computeDatesFromFl, the local variables that hold the gestational-age and due-date calculation have names that say nothing: nTmp, strTmp, defOffset, lTmp and code. A reader has to work out the formula again to know what each one holds. The maintainer wants these locals renamed so the method reads as it computes: weeks from the femur length, a weeks-and-days string, days remaining to term, and the due-date timestamp. The computed GA and EDD text must stay exactly as it is.

The method turns a femur length `dis` into a fractional week count with 2.46·dis + 10.35 + 0.17·dis². If the count is negative, both labels show "-". Otherwise it splits the count into whole weeks and rounded days, carrying a day count of 7 into the week. It formats that as "Nw+Nd" and subtracts the total days from 280 to get days to term. It converts those days to milliseconds with long literals and adds the current time. The EDD is formatted as yyyy-MM-dd in the default time zone. The logic is sound. The problem is that nTmp, strTmp, defOffset, lTmp and code hide what each step means. The comments already explain the steps with worked examples, so the names are the weak point.

I'll rename purely by meaning. nTmp becomes weeks. strTmp becomes gaValue, since it is the value appended after the GA label. defOffset becomes daysToDue. lTmp becomes dueMillis. It starts as an offset and becomes the absolute due time once `now` (formerly code) is added, and I keep that accumulate-in-place form so behaviour cannot drift. I leave nW and nD alone because the comments refer to weeks and days and they are short-lived. The arithmetic, the long literals that prevent int overflow, the negative check and the label strings do not change. A related file probably gets the same treatment for a misleading boolean, but that work is separate.

This is behaviour-preserving, so a test should pin the existing outputs. At 5 cm it should give 26w+6d. Fractions that round to 7 days should carry into the next week. A negative week count should give the "-" texts. The EDD should fall at 280 days minus the GA from today.